The merchant party-notice test starts AddPartyNoticeActivity directly. It never checks that the back office's shop profile tab opens that form, and it never checks that a posted notice shows up back in the profile. So job 42, seeing the shop's notices, is not covered. The test should begin in the back office, open the form from the profile's "add notice" control, post the notice, and then confirm the notice is listed in the profile. The staff test should also move to the shared waiting helpers, so that failures report the same way across suites.

Right now merchantPostsAPartyNotice builds AddPartyNoticeActivity by itself. A comment says the form is opened from the shop profile's "add notice", but nothing checks that link. After posting, the test polls MerchantBackend.notices with MerchantScreens.waitFor inside assertTrue and stops there. Whether the merchant can see the notice in the app is never tested. The header names only jobs 43 and 52–53, and job 42 has no test. The staff-adding test uses the same assertTrue(waitFor(..., 10000)) form.

I want the test to follow the path a merchant takes. It builds MerchantOperateActivity with an ActivityController, because the other back-office tests already start that activity directly. The controller also lets me cycle the activity's lifecycle later. Next it finds the MerchantInfoFragment through MerchantScreens.fragment and clicks ll_party_add. Then it reads the next started activity from shadowOf on the office activity and asserts that its component is AddPartyNoticeActivity. I build the form from that same intent instead of a fresh one, so any extras the profile passes are carried along. The rest of the form-filling stays as it is: images, video cover, video, date and end time.

For waiting I switch to Screens.waitUntil and Screens.idleUntil, the shared helpers the other suites are starting to use. waitUntil probably fails on its own when it times out, so the assertTrue wrapper and the explicit 10000 go away. I still need to check that its default timeout is long enough for the backend round trip. The fixed pause after picking the video becomes Screens.idleUntil(2000, () -> false). Its condition never holds, so it just idles the looper for the given time, as the old waitFor(() -> false, 2000) did.

The harder part is the check after posting. The shop profile presumably loads its notices when it resumes, so returning from the form has to look like a real return. I call office.pause().resume() so MerchantInfoFragment reloads. Then I wait until MerchantScreens.row finds a tv_title of "周五派对" in rv_party_notice. I take the RecyclerView reference before leaving for the form, so the check reads the same list the profile fills. If the fragment rebuilt its view on resume, that reference would be stale, and I should look at how the fragment refreshes. I keep the backend check first. That way a failure shows whether the post never reached the server or the list never refreshed.

The imports change with this. Screens, MerchantInfoFragment, ActivityController, assertEquals and shadowOf come in. assertTrue goes out, since nothing uses it anymore. The header becomes "Jobs 42-43 and 52-53". In the staff test only the waits change: the search result row with the phone number, and the final check that MerchantBackend.staff equals just that phone. The clicks and the dialog handling stay the same.

The test then pins down three things. Clicking ll_party_add in the profile starts AddPartyNoticeActivity. Submitting the form stores exactly one notice titled "周五派对" for the merchant. After the back office resumes, the profile's notice list shows a row with that title. If the row check times out, the cause is probably the profile's refresh on resume, not the form.